The list menu's story-frame captions and its four scrolling ticker lines still fetch their text through an older string accessor on Game. Every other screen, including GameScreen and the play screen, reads the same /strings.txt lines through Game.getString with the StageIds line numbers. The list menu needs to do the same, so the project builds against one string-lookup API and these screens show the caption and ticker lines they are meant to. The scrolling, the wrapping and the layout of this text should stay exactly as they are.

In ListMenu's paint path, the frame screen draws the current GameScreen frame and wraps a caption under it. The caption is fetched with Game.getText(StageIds.frameCaption + GameScreen.frameIndex). Screens 6, 8 and 25, and the other ticker branches, draw one line from StageIds.firstTicker through fourthTicker at x = GameScreen.listWidth. That same call also feeds TextMetrics.stringWidth, which decides when the ticker wraps around. Each paint moves listWidth left by 5 while it is greater than minus the string width plus lineHeight. Once it is not, listWidth resets to 320 - 2 * lineHeight.

Apart from one Text.get(8) call in GameScreen, the rest of the code reads strings through Game.getString: GameScreen for SKIP, SOUND, ON and OFF, and Level for the stage title. ListMenu is the one place still calling getText. Game is being reworked alongside this, so getText is probably no longer there, or is at best a stale second name. That needs a check in Game. Either way, ListMenu should go through the same lookup as everything else.

I could keep a getText in Game that just forwards to getString. That would leave ListMenu alone, but it keeps two names for one lookup, and new code could pick either one. The calls here are few and simple, so renaming them in place is cleaner. The arguments stay exactly as they are, and the StageIds constants already carry the right line numbers.

The ticker width matters most here. In each branch, the string passed to drawString and the one passed to stringWidth must be the same line. If only one of them were switched, or switched to a different index, the wrap point would not match the drawn text. The ticker would then jump early or run on past its end. So I change both calls in each branch together and keep the same StageIds constant in both.

For the caption, StageIds.frameCaption is line 50, and the StageIds comment says the three frameCaption lines sit one after another. The lookup is only as valid as GameScreen.frameIndex staying within those three frames. That bound is set where the frames are stepped, not in ListMenu, so I leave it as it is. The caption is still passed to TextRenderer.wrap with Game.font and Game.textWidth, and the wrapped lines are drawn centred at y 215. Nothing in the layout changes.

A test should check that each frame index from 0 to 2 paints the text of line 50 plus that index. It should also check that screens 6, 8 and 25 and the other ticker screens paint lines 46 to 49. For the scrolling, starting from listWidth = 320 - 2 * lineHeight, listWidth should drop by 5 per paint until it reaches minus the width of that same string plus lineHeight, then reset. Finally, a full build should confirm that nothing else in the project still calls getText.